BountyDetailActivity still uses the old android.arch ViewModelProvider and support-library LinearLayoutManager. It also calls the recycler view's and adapter's old method names for ending a load, marking no more data and reading the adapter's rows. Other screens have already moved to the AndroidX imports and the current recycler API. This screen needs to build against that API too, with its paging behaviour unchanged.

Today showBountyDetails hides the data spinner and then calls loadComplete on the recycler view before checking for a null list. That order makes the spinner stop on either outcome. When a page comes back with fewer rows than pageSize, it calls showNoMore to end paging. It then pulls the adapter's backing list through getData and appends the new rows, each tagged with mType and viewType 2. After that it regroups the whole list by date and does one full refresh. The recycler view's API has been renamed, and so have the adapter's. In UnPrintOrderListActivity, loadComplete becomes refreshComplete and noMore = true becomes finishRefreshing(). DrawRecordActivity's new callback already uses refreshComplete and finishRefreshing the same way. So I map the calls one-to-one: loadComplete to refreshComplete, showNoMore to finishRefreshing, and getData to getItems. I also switch the two imports to androidx.lifecycle and androidx.recyclerview.

The position of the completion call matters. It stays ahead of the null check so both branches stop the spinner. I'm assuming getItems returns the adapter's live mutable list, as getData did, because the append-then-regroup step depends on that. That still needs a check. A test should load one short page and one full page, and confirm that paging ends only after the short one. It should also confirm that rows accumulate across pages and that page 1 with a null list shows the empty layout.